Labels for commands that open a dialog, such as Lock, Unlock and the needs-lock change entry, get their ellipsis through UiStrings. All such labels should take it from the project's shared messages class instead, so the ellipsis is formatted in one place across the project.

Right now LockTexts builds three labels with UiStrings.withEllipsis. These are getLockLabel, getUnlockLabel and getNeedsLockChangeLabel, and the last one wraps getNeedsLockChangeTitle. The descriptions are returned without any ellipsis. The same UiStrings call appears in many other string classes, in the command registrations for unlock, ignore, remove and revision-graph, and in ProgressListener3's progress message. I want every one of these to call Messages.withEllipsis, so the project has a single source for the decoration. I am swapping the call directly rather than keeping UiStrings as a pass-through, because that way no two paths for the same output remain.

One case is not a plain rename. RevisionGraphStrings.getRevisionGraphName calls UiStrings.format, not withEllipsis. Moving it to Messages.withEllipsis probably changes its output so it matches the "Revision Graph" label in RevisionGraphAction. Several comments name UiStrings and need rewording. I still need to check whether anything else uses UiStrings before I decide what to do with it. A test should check that each label equals its title with the ellipsis appended, and that the descriptions stay free of one.